Today the test for a script collection's detail page only checks that the page opens and shows its name and one script. Nothing checks what another user can do on that page. A second user should be able to collect the collection, mark one of its scripts as wanted, and follow its owner. All three should still hold when the page is reopened. That user's Mine tab should count and list the collection, and tapping collect again should un-collect it and lower the count. These flows are core to the Mine screens (M8, M1), so they should be pinned down end to end.

The current scriptCollectionDetailShowsItsScripts test sends the router to /mine/DramasDetailActivity with id 90001. It waits for the name "雨夜必玩" and the script "长安夜行" to appear as text anywhere on the page, and then it stops. It runs as the default logged-in user, who appears to own the collection. That means the collect, want and follow controls, which belong to a visitor, never get touched. Any regression in those handlers, or in how the server keeps that state, would pass unnoticed.

I will switch identity partway through by writing user_token and user_id for user 10009 into SPUtils. The other test that moves to a new user does the same thing. Then the page can be reopened as a stranger. I need to open the page several times, so I'll pull the open into a helper, openSet90001. It navigates, waits for "长安夜行", and takes the data binding through MineTestSupport.binding. It must call executePendingBindings before returning, because the click handlers are only bound on the next frame. Without that call, performClick on llCollect or tvFocus could do nothing and the test would fail in a misleading way. The owner's first check then becomes a direct assertion on tvName, which is tighter than searching all the page text.

For the visitor, the starting state should be "想玩 0/3" with the unset labels "收藏" and "关注". Tapping ll_dianzan in the "长安夜行" row should move the count to 1/3. Following should show "已关注", and collecting should show "已收藏". Each click goes through the server, so I'll wait with TestServer.await on the exact label rather than asserting right away. The real check is reopening. The state has to come back from the server, not stay in the old view. So on reopen I'll check the count, both labels, and two rows: "已想玩" for the marked script and plain "想玩" for "雾港疑云", so the mark can't leak into rows that weren't touched.

Then the Mine tab. tvCollectDramaSetCount and tvWantCount should each reach "1", and tvMineDramaSetCount should stay at "0", because this user owns no collection. Tapping cvCollectDramaSet should open MineDramaSetActivity listing "雨夜必玩". This assumes the tab refreshes when the counts change. If it doesn't, the await will surface that. I'll also save a screenshot, mine_script_set_collected, which needs GraphicsMode NATIVE.

Finally, toggling off. A second tap on collect must return the label to "收藏" and the tab count to "0", and a fresh open must show "收藏" too. That proves un-collect is stored on the server and is not only a local label change.